The delivery-time bottom sheet (ChangeTimeDialog) cannot survive activity recreation. When the user rotates the device or the system rebuilds the activity while the sheet is open, the fragment manager needs to re-create the dialog on its own. It cannot do that with the current constructor, so the recreated screen breaks instead of bringing the sheet back. The sheet should come back after recreation with the same address data and the same initial selection, for example ASAP still checked.

ChangeTimeDialog takes a required OrderAddress in its constructor, and its init block writes args.toBundle() into arguments. The view model reads its params back from that bundle. When the activity is recreated, the fragment manager re-instantiates restored fragments through the no-argument path, and this class has no such constructor. So restoring an open sheet fails. The saved arguments bundle would have held everything needed, but nothing can build an empty instance to receive it.

I could add a companion newInstance factory and a separate no-arg constructor. The smaller fix is to make the parameter nullable with a default of null, and to assign arguments only from args?.toBundle(). A fresh dialog still gets its bundle. A system-rebuilt one gets null in init, and the framework then puts the saved arguments back, so the view model sees the same params. Existing callers that pass an address keep working unchanged. One edge case: assigning null in init must not overwrite the restored bundle. I expect arguments are restored after construction, but I want the test to prove it. The done-click listener is a plain property and is not restored, so callers that need it after recreation will have to attach it again. That needs a separate look.

In the test, I keep the ActivityController as a field so a new case can call recreate(). After recreate() and idling, the test finds the fragment by ChangeTimeDialog.TAG, rebinds `dialog` to it, and asserts that rdAsap is checked for an always-open address with quoteTime 0. That pins both the rebuild and the restored arguments.